When a user sets a call for one contact and then sets another call before the first has rung, the alarm rings as the earlier contact and not the one just chosen. This happens both for a call set a few seconds ahead and for one scheduled at a picked time. Scheduled calls also fire a few seconds past the picked minute, because they keep the seconds from when the screen opened. A call should always ring as the contact most recently set, and it should fire exactly on the chosen minute.

Both SecondsActivity and ActivitySet_Schedule pass the same fixed request code, 234324243, to PendingIntent.getBroadcast, with flags 0. The code comments already say this means a new call replaces any pending alarm. The problem is that with flags 0, when a matching PendingIntent already exists, that existing one is returned, and it keeps its old extras, because extras do not count in the match. So the time moves to the new call, but the contact name, number and videoPath stay those of the earlier call.

I could give each call its own request code, but that would let several alarms stay pending at once, and the fixed code is there on purpose so a new call replaces the old one. Cancelling the old PendingIntent first would also work, but it is an extra step. PendingIntent.FLAG_UPDATE_CURRENT keeps the single-alarm behaviour and writes the new extras into the existing PendingIntent, which is exactly what is needed. Both places that call getBroadcast need the flag, and the SecondsActivity comment has to describe the new behaviour.

On the scheduling side, timeSetListener sets only HOUR_OF_DAY and MINUTE on dateAndTime. The seconds and milliseconds stay as they were when the activity was created, so picking 09:00 gives something like 09:00:42. I also clear SECOND and MILLISECOND in onTimeSet and update its javadoc. The date itself still stays as created, so a picked time earlier than now still fires at once. I leave that as it is for now.

For the tests, the case to cover is two calls in a row: first save a call for Bob, then set one for Ann, and check that the next scheduled alarm rings as Ann. I do this for both the seconds path and the schedule path. For the schedule path I change the picked time to 21:30 and also check that seconds and milliseconds are zero. I rename both tests to make clear they are about the earlier contact being replaced.